The null-check and equality helpers live in a class called StringNumericHelper. The name suggests string and number utilities and hides what the class does. Call sites across the codebase should refer to a clearly named null-check helper instead, so readers understand these guards at a glance.

Right now PandoRequestBinding.createTask guards requestId with checkNotNullParameter and callback with checkNotNull. After calling initiate it guards the returned cancel token with checkNotNullExpression. All three calls go through StringNumericHelper. The same helper is used in many other classes: ManifestBinding, StreamBinding, the value factories, TriggerEvent, RenderContext2 and GuardedPredicate. It also provides areEqual for equals implementations such as FailureResult5 and FunctionTableIdentifier. The class is misnamed, because its job is null assertions and null-tolerant equality.

I'm doing a pure rename to NullChecks rather than adding new helpers next to the old ones. That keeps a single entry point and leaves the behaviour of each method unchanged. Every caller has to switch in the same sweep, including the files I haven't opened yet. The null-context early return in createTask stays as it is. Tests don't need new assertions, but the existing ones should still show that a null requestId or callback fails as before, and that a null context still returns null.